The comments that explain board layout in the menu screen still use old names: blockSize, width and blockTop. The code itself reads GameConfig.cellSize, GameConfig.screenWidth and GameConfig.boardTop. The level-cell and tile-drag comments elsewhere have the same kind of mismatch. A reader who follows the comments will look for fields that don't match the code. The comments should use the real GameConfig names so the layout math is easy to check.

In MenuScreen2 the layout code sets GameConfig.cellGap to screenWidth*0/4f, which is always 0, and boardLeft to screenWidth*0.1f. It then places each of the 3×9 level nodes at boardLeft+(j+1)*cellGap+j*cellSize horizontally. Vertically it uses boardTop-(i+1)*cellGap-cellSize*i. The comments above this code describe it with blockSize, width and blockTop, and those names don't match the fields the code uses. The arithmetic in the comments is still right. With a zero gap each cell is 0.8*screenWidth/9, and at width 360 that gives a 36 margin and 32 per block. So only the names in the comments need to change. I'll change blockSize to cellSize, width to screenWidth and blockTop to boardTop. I'm leaving the "one block height" wording alone because it describes the step, not a field.

LevelNode and TileDragListener have the same drift: gridLeft/cellSpacing/gridTop in one, and tileSize/tileGap in the other. I'm updating those together with this one so all three places use boardLeft, cellGap, boardTop and cellSize. This is a comment-only edit, so behaviour can't change and no test is needed. The only check is a quick grep that no comment still uses the old names.